The buyer-side stone detail tests only check that names, prices and labels appear. Two things can break without any test failing. One is the single-stone price trend chart, which should plot the stone's seeded price history. The other is the pair-detail Details section, whose column headers should be the two stones' ids. Extend the tests so a broken chart or wrongly headed pair table fails the suite.

Right now viewStoneAndAddToCart waits for the id, certificate, shape, clarity, price and section headings, and then goes on to the cart. Nothing looks at the chart in firstLineChart. The stone has three seeded price changes, so the test can wait for the chart's caption, "Asking price per carat of UD-101", and then assert that the chart's data holds exactly 3 entries. Checking the entry count rather than the drawn pixels keeps the test away from rendering, which Robolectric does not do reliably. It also catches the history not loading. To cast the view I need the LineChart import.

For the pair test, the Details section is probably collapsed until it is tapped. So I open it with clickText and then check the flattened screen text. "Details" should be followed directly by UD-105 and then UD-106, each on its own line. Asserting that exact sequence pins the column order to the order of the stones. A loose contains check on each id would miss that, because the ids already appear elsewhere on the screen. The screen dump goes in as the assertion message so that a failure shows what was actually rendered. Both checks run before the existing proceed and cart steps, so the later flow stays the same.